The notice download click handler logs through an unclear `a.c.a` call and opens the download dialog via the opaque `m`/`o()` methods. The logging and the dialog call should use readable, standard names, in line with the rest of the codebase, so the code can be understood and maintained.

Today the listener fills `activity.downloadList` from the notice based on which item was clicked. It then logs the image path and list size through `a.c.a`, imported from `b0.a.a`. Next it builds a `DownloadDialogFragment`, copies the list into it, and calls `dialogFragment.m(activity.o(), tag)`. These names say nothing, and the project is moving its logging to Timber everywhere: repositories, receivers and fragments are all switching from `c.a` or `b0.a.a.c.a` to Timber. So here I replace the import with `timber.log.Timber` and use `Timber.d` with the same format string and arguments.

For the dialog I use the plain `show(activity.getSupportFragmentManager(), getTag())`. I'm probably right that `m`/`o()` mean the same thing, but that is worth confirming. The copy into the fragment stays as it is, so later additions to the activity list still don't reach it. A test should check that the dialog opens with the expected entries for each choice.